The parser's scanning code repeats itself. The loops that read a processing instruction's data, a CDATA section and a quoted literal up to a terminator are each written out by hand, with their own end-of-file handling. Splitting a qualified name into prefix and local part is also done two different ways for elements and attributes. Prefix resolution takes a reporting flag that is always true. The character-data and attribute-value validators duplicate the same checks. I want this collapsed into single shared paths, with parsing results and error reports exactly as they are today.

Today the processing-instruction reader and the CDATA reader each run their own loop. The loop asks lookingAt for the terminator, pulls a character with m_bufferingStream.next(), turns EOF into a fatal unexpectedEndOfFile, validates the character with m_contentValidator, and appends it. Afterwards it advances past "?>" or "]]>" by a hard-coded 2 or 3. copyUntil has the same loop without validation, then appends the terminator by calling next() once per terminator character. The quoted-literal reader has a third form: it loops on next() until the quote comes back and consumes the quote inside the loop.

All four are one operation with two knobs: whether to validate, and whether the terminator ends up in the buffer. I'll write a single appendUntil taking the buffer, the terminator and a nullable CharacterValidator. It keeps the EOF check before validation, as now, and advances by terminator.length() rather than a literal count. copyUntil then calls it with no validator and appends the terminator string. That gives the same characters, because lookingAt has just matched them. The literal reader passes String.valueOf(quote). I should still check that lookingAt followed by advance(1) consumes exactly what next() did, probably including line tracking. I also need to confirm that advance never behaves differently from next() around entity boundaries.

The name splitting differs in a small way. The attribute path leaves an unprefixed name as the raw attributeName and pools it later with m_stringPool.get(localName). A prefixed local name gets pooled twice, which is probably harmless but wasteful. The element path pools the whole name in a separate branch. I'll add prefixOf and localNameOf. The local part is taken from colonIndex + 1 over length - colonIndex - 1, and with no colon, colonIndex is -1, so that covers the whole name. One expression serves both cases. The attribute code then passes localName straight to m_attributes.add without pooling it again. I'm relying on the pool returning the same reference for equal content, so pooled references keep comparing the way they do now.

resolvePrefix takes a report flag, and the element code passes true. I'll drop the parameter and always report an unbound non-null prefix. Before that I need to search for other callers. Any that pass false would have to keep their silent behaviour some other way, because removing the parameter makes them stop compiling.

The validators change alongside. CharacterDataValidator gains protected rejectEntity and illegalCharacter helpers. AttributeValueValidator then extends it instead of repeating the field setup, the isEntityEscape check, the unparsed-entity rejection and the simple-string-character check. It adds only the external-entity rejection and the '<' rule, and keeps its includeInLiteral. I should make sure the inherited isEntityEscape still treats '&' as the escape the way the removed override did.

Tests should pin the unchanged behaviour. Processing-instruction data and CDATA content must come out without their terminators. copyUntil output must still end in the terminator. A literal must stop at the first matching quote and exclude it. Every one of these scanners must still raise the end-of-file fatal error when input ends before the terminator. An illegal character inside a PI or CDATA must still be fatal. For names, an unprefixed attribute and element, and a prefixed one of each, must resolve to the same QName and attribute entries as before. An unbound element prefix must still report unboundPrefix.